Shutting down the tools leaves some dialogs alive. For example, a create-table notebook opened from a table folder's popup has no owner window. It stays open and displayable after the shutdown action, while every other window ends. Shutdown should close these dialogs too, so nothing outlives it.

In the shutdown path of NavigatorRegistry, after the registered frames close and CommandCenter.resetRuntimeStatics() runs, the code walks Window.getWindows() and disposes only windows that are not visible. That catches the hidden help browser, a closed tool, and the dialogs it kept. A dialog created without an owner is still visible at that moment, so it is skipped. Nothing else ends it, because it is not tied to any frame that gets disposed. I widen the condition so any Dialog is disposed as well, visible or not, which needs an import of java.awt.Dialog.

I don't dispose every visible window. Visible frames that reach this loop may still matter, for example whatever the later windowSettings handling works with. Dialogs are the case the shutdown is meant to end anyway. The test should open the create-table notebook from the TABLE folder's popup action, run ShutdownToolsAction, and assert that the notebook is no longer displayable, alongside the existing checks.